The scan screen keeps three maps of in-flight background sessions: thread sessions, device status pollers and detect-size sessions. Worker threads add and remove entries while the UI thread walks the maps, for example when ending a job and cancelling everything. Today nothing coordinates that access, so ending a scan while a poller is finishing can crash or skip sessions. Access to these maps should be thread-safe without changing the "latest session" semantics. Separately, a Wi-Fi Direct scanner should get index 0 in that selection branch, the same as other scanners, instead of 1.

Right now `threadSessionMap`, `devicePollingModeMap` and `updateDetectSizeMap` are plain `LinkedHashMap`s. The comments say a polling entry is removed only when its loop exits, so removal probably happens on the worker thread. Meanwhile `endExecute()` loops over `keySet()` and calls `get(uuid)` for each key to cancel or FINISH every session. The helpers `cancelLastThreadSession`, `setLastDevicePollingMode`, `getLastUpdateDetectSize` and `setLastUpdateDetectSize` also walk the key set to find the last-inserted UUID and then look it up. If a background thread changes the map during any of these walks, the result is a `ConcurrentModificationException`, a `null` from `get` followed by an NPE, or a damaged internal linked list. `LinkedHashMap` gives no guarantees under unsynchronized concurrent writes.

Insertion order is essential here. The "last" helpers depend on the final key in iteration order being the newest session. That rules out `ConcurrentHashMap`, which has no ordering, and `ConcurrentSkipListMap`, which would order by UUID value rather than by insertion. So I will keep the `LinkedHashMap` and wrap each one with `Collections.synchronizedMap`. Single `put`, `remove` and `get` calls elsewhere then lock on the map automatically.

The wrapper alone is not enough. Its iterators are not synchronized, and a check-then-act sequence such as `size()`, then iterate, then `get` is not atomic. Every compound operation in this class therefore has to run inside `synchronized (map)`, using the wrapper itself as the monitor, because that is the lock the wrapper uses internally. In `endExecute()` I will also switch to iterating `values()`. That drops the redundant lookup and the chance of a null session. In the "last" helpers, holding the lock across the size check, the walk and the final `get` ensures the last key cannot be removed between finding it and using it. The empty-map behavior stays the same: the cancel and set helpers do nothing, and `getLastUpdateDetectSize` still reports FINISH.

Calling `setIsCancel` and `setExecuteMode` while holding the map lock is fine only if those calls are simple setters. They must not re-enter the maps or wait on a worker that is itself trying to remove its entry under the same lock; otherwise there is a deadlock risk. I expect they are plain field writes, but I still need to confirm that. I also need to check the rest of the project for any other place that iterates these maps, such as workers cleaning up or debug dumps, and give it the same `synchronized` block. An unguarded iteration anywhere else would reopen the race.

In the same file there is the scanner-index branch where a Wi-Fi Direct scanner currently sets `setIndex` to 1. It should be 0, matching the default assigned just above it. After the change the `if` no longer changes anything, but I will leave its structure alone for now. What that index selects downstream still needs a look, to confirm that index 0 is valid for Wi-Fi Direct devices.

Tests should stress `endExecute()` and the "last" helpers while other threads keep inserting and removing sessions, and assert that no exception escapes. They should check that every session present at the moment of the sweep ends up cancelled or set to FINISH. They should confirm that after several insertions the helpers still act on the most recently inserted entry, and that on an empty map the helpers do nothing and the getter returns FINISH. Finally, one case should confirm that a Wi-Fi Direct scanner in that branch gets index 0.